Two spots in the main activity use bare numbers: one for the purchase state stored in the local consumption log, and one for the Android version check before asking for notification permission. Readers can't tell what they mean. The code should use the named platform and billing-library values, with no change in behaviour.

When an order number is already registered, the handler updates the `consumelog` row. It sets `rstate` to 0 and writes a literal 1 into `pstate`. That 1 is meant to be the "purchased" state from the billing library, but nothing in the code says so. If the value is compared against purchase states elsewhere, the link is easy to miss. I'll write `Purchase.PurchaseState.PURCHASED` instead. I expect it to equal 1, but I should confirm that against the library version in use. It is an int, so `ContentValues.put` still stores an Integer and the column contents stay the same.

In `onCreate`, the `POST_NOTIFICATIONS` request is gated on `SDK_INT >= 33`. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is API 33, so the comparison is unchanged. The project has to compile against SDK 33 or higher, which it probably already does since it references `POST_NOTIFICATIONS`.

Nothing else needs to change. A quick check should confirm two things: a duplicate-order update still writes 1 to `pstate`, and the permission prompt still appears only on API 33 and above.